Cancelling an activity from the home page topic list sends a bare number, 4, as the status, and sets the same literal locally. Nobody reading it can tell what 4 means. The request and the local update can also drift apart from the status values used elsewhere. The cancel flow should use the project's shared, named meaning for "cancelled".

In HomePageTopicFragment, the cancelActivity callback builds a statusMap with "status" set to the literal 4 and sends it through ActivityService. In onSuccess it then calls setStatus(4) on the Topic at the captured position and notifies topicAdapter. The two 4s are separate literals. They agree today only by accident, and neither says what it means. The project already has an ActivityConstant class in the constant package, probably holding topic status values. I'll import it and use its TOPIC_STATUS_CANCEL for both the request body and the local update. That way the value sent and the value applied always come from one place.

I still need to confirm that TOPIC_STATUS_CANCEL equals 4, so the server contract doesn't change. Other literal status checks, such as in the adapters, probably deserve the same treatment, but this edit keeps to the cancel path in this fragment. A test should check two things: that a cancel sends a status equal to the constant, and that after success the item at that position shows the constant.